The order presenter's request code is hard to read and loosely typed. Each request stores its returned call in a local whose type has an unclear one-letter name, `e`. Each response callback is a raw `HttpCallback` whose `onSuccess` takes a plain `Object`. Readers cannot tell what a request returns or what payload a callback expects, and the compiler cannot catch a mismatched payload type.

The presenter should use the usual OkHttp call type. Each callback should state its expected result type, such as `ResultData` or `ResultData<OrderInfoBean>`, so the code documents itself and the compiler checks it. Request behaviour must stay the same.

Every method in `OrderPresenterImpl` follows one pattern. It builds a request on `orderApi` with `addParam` and `build`, then calls `send` in `commitOrder` or `enqueue` in the other methods with an anonymous raw `HttpCallback`, and keeps the result in a local of type `e` imported from `okhttp3`. Inside `onSuccess(Object o, String responseStr, int deviation)` it casts `o` to `ResultData` and hands it to `handleResponse`. That name `e` is unclear, and the raw callback loses the payload type. A reader has to trust the cast to know what comes back, and nothing at compile time ties a request to its expected bean.

I plan to name the local's type `Call` from `okhttp3` and give each callback a type argument that matches its endpoint. The type arguments are these. `loadOrderInfo` takes `ResultData<OrderInfoBean>`. `loadUserOrders` and `loadCoachOrders` both take `ResultData<UserOrderListBean>`. `loadCoachInfo` takes `ResultData<CoachInfoBean>`. The plain actions take a bare `ResultData`: commit, cancel, reject, accept and finish. The `onSuccess` signature then uses the same type, so the override still matches.

This only works if `HttpCallback` takes a type parameter and `send`/`enqueue` return `okhttp3.Call`. I still need to confirm both in the http package. The same conversion is going into `CoachProfileActivity`, `PhoneCheckActivity`, `PhoneBindActivity`, `GameResultPresenter` and `RankPresenterImpl`, so the callback type has to support it everywhere at once.

One alternative is to keep raw callbacks and only fix the import. That cleans up the call type but leaves every payload as `Object` and keeps the casts as the only type information. Another is to type all callbacks as bare `ResultData`. That is simpler, but it throws away the bean type where the endpoint has one. I prefer naming the bean wherever a `handleResponse` path reads data, and using bare `ResultData` for actions whose response is only a status. I am leaving the existing `(ResultData) o` casts in place. They are now redundant, but they are harmless and keep this change to types only. Dropping them can come later.

Edge cases come from erasure. The type argument exists only at compile time. At runtime the compiler-generated bridge method casts the incoming object to `ResultData`, much as the explicit cast did. If the parser ever delivers something else, the failure still shows up as a class cast at the callback rather than somewhere new. The generic bean inside `ResultData` stays unchecked at runtime, just as before. Where the callback does not parse data, as in the phone screens that call `setParseData(false)`, I need to check what object `onSuccess` actually receives. Typing it as `ResultData` must not turn a tolerated mismatch into a crash. Cancellation code that stores the returned call, for example `addCallToList`, also needs a look, because it must accept `Call`.

A test should pin down that each presenter method still sends the same parameters. These include `coach_uid` for cancel and `uid` for reject, accept and finish. It should also check that a successful response reaches `handleResponse` as a `ResultData` with the expected bean, and that the returned `Call` is still the object that gets registered and cancelled. Beyond that, the code compiling against the typed callback is the main guarantee.